Several methods in the launcher's folder code give local variables names with the `m` prefix, such as `mInfo`, `mTopGap` and `mLeftGap` in the card folder icon. The project keeps that prefix for member fields. On a local it misleads readers into thinking they are looking at object state, and it trips naming checks in the style tooling. These locals should follow the plain camelCase convention used for locals everywhere else. Behaviour must not change: folder layout, preview placement, RTL ordering and the card icon's position should all stay exactly as they are.

In `initData`, a fresh `ShortcutInfo` is held in a local called `mInfo`. It is given a 1×1 span, placed at cell `(rowsAndColumns.x - 1, rowsAndColumns.y - 1)` with the folder's screen id, and passed to `initFolder`. In the preview-parameter code, `mTopGap` and `mLeftGap` are locals that hold values read from `mCalculator`, and they feed `translateX` and `translateY`, including the RTL branch that uses `PARAMETER_TWO - index`. Nothing about the logic is wrong. The problem is that the `m` prefix signals a member field, and these are method-scoped. That is confusing when the same method also reads real fields like `mCalculator` and `mIsSupportedRtl`.

The fix is a pure rename: `mInfo` becomes `info`, and `mTopGap`/`mLeftGap` become `topGap`/`leftGap`. Each name has to change at every use inside its own method and nowhere else. Before each rename I need to confirm that the class, or `FolderIcon` above it, has no field called `info`, `topGap` or `leftGap` that the new local would shadow in a way that matters. I also won't promote these values to fields, because that would add state for no reason. The same pattern appears in sibling classes, such as `mIntent` and `mShortcutInfo` in the custom launcher implementation and `mPreViewItemWidthTemp` and `mTempShortcutInfoList` in `FolderIcon`, so I'll handle those in the same pass. The real field `mPreViewItemWidth` keeps its prefix. The inline comment that mentions "mTopTop" is left alone, since it does not name one of these locals.

Since behaviour is meant to be identical, no new test logic is needed. Existing coverage of card-folder preview translations in both LTR and RTL, and of the icon's bottom-right cell placement, should still pass without changes. A compile plus a style-check run confirms that no stale references remain.